When the broker list response fails to parse, for example because of malformed JSON or a missing "GT" key, the error toast appears but the broker list and search box stay disabled. The user cannot search or select again without leaving the screen. Both should become usable again after the failure.

In both parse-failure catch blocks of RMWiseFragment, a runnable is posted to the main looper 100 ms later. It stops progressBar1, clears the swipe-refresh spinner and toasts the exception message. It never touches BrokList or editsearch, and the existing comment says as much. The load path probably disables those controls while a request is in flight, and the success path re-enables them, so an exception leaves the screen frozen. The fix is to re-enable BrokList and editsearch inside that same delayed runnable, next to progressBar1.stop(), in both handlers, and to update the comment.

I keep the re-enable in the posted runnable and do not move it into a finally block. The catch may run off the main thread, and view changes belong on the UI thread with the other cleanup. Other error paths, such as network failures, still need a look for the same omission. A test should feed malformed JSON and then check that the list and the search box are enabled, the spinners have stopped and the toast is shown.